The response listener callbacks carry generic lifecycle-style names like onPrevious, onNext and onSkip. These say nothing about which server result they report, so fragments such as the used-trade detail screen are hard to read and easy to wire to the wrong callback. Each callback should be named for the result it reports.

In this fragment, the anonymous listener overrides onPrevious to confirm a star request, onNext to confirm a comment tip-off, and onSkip to confirm a social tip-off. Each one matches a stored request id (starRequestId, commentTipOffRequestId, socialTipOffRequestId), dismisses the progress dialog and shows a toast. The names come from the dispatch in ResponseListener, which maps numeric result codes to callbacks with unrelated names such as onCancel, onRefresh and onTimeout. Nothing in the names ties a callback to its meaning.

The fix is to rename the callbacks in ResponseListener to describe their results and then update every override. I keep the bodies and the request-id checks unchanged. In this fragment that means onSocialStarUpdated, onCommentReported and onSocialReported. Other fragments that share these callbacks, including event, circle and collection, need the same renames, and comments that refer to old names need updating too. The main risk is a subclass still overriding an old name: the compiler should catch it if the old methods are gone. A build plus a check that star and tip-off toasts still appear would pin this down.